SoundAdapter's constructor still requires the old CompatActivity base type. The activities that host the sound grid now extend AndroidX AppCompatActivity, so the adapter no longer fits its callers. It should accept any AndroidX fragment-hosting activity, so the sound screen builds and works again.

SoundAdapter takes a CompatActivity as its context and keeps it next to the item list and the owning SoundGridFragment. Act_MainActivity and Act_Purchase are moving from CompatActivity to androidx.appcompat AppCompatActivity. SoundGridFragment now extends androidx Fragment and uses requireActivity(), which returns a FragmentActivity. Since the fragment probably builds the adapter with that activity, a CompatActivity parameter would no longer compile.

I could switch the parameter to AppCompatActivity. But then the fragment would have to cast requireActivity(), and nothing suggests the adapter needs appcompat-specific behaviour. So I'll widen it to androidx.fragment.app.FragmentActivity and swap the import. The context field's declared type probably needs the same change; I still need to check it and any other uses of the appcompat package in this file. The constructor body stays the same. As a check, the project should compile, and opening the sound tab should list items with playback working.